The banner helper in package nm sizes its banner layout using constants borrowed from the action bar class, and it spells out the full Build path in its SDK check. This is misleading and noisy. The code should read cleanly and the unneeded dependency should go, with no behaviour change.

In BannerHelper, the ViewGroup.LayoutParams for the banner gets its width and height from ActionBar.LayoutParams.MATCH_PARENT. That works only because ActionBar.LayoutParams inherits the constant from ViewGroup's layout params. The banner has nothing to do with an action bar, though, and the android.app.ActionBar import exists for this one use. I'll take MATCH_PARENT from ViewGroup.LayoutParams, the class being built anyway, and drop the import. The value is the same, so the layout does not change.

The SDK check that picks between activity.getDisplay() and the older path writes out android.os.Build in full. I'll shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.R, keeping the >= R comparison exactly as it is. I still need to confirm that Build is imported in this file, and add the import if it isn't, or the code won't compile. There is no behaviour to test, so a clean build and the banner still filling its parent on both sides of the version check are enough.